The account server requests built in AccountApi send a "device_id" that the class works out on its own: it reads ANDROID_ID, and when that is missing it falls back to a random id saved in preferences under its own key. The data SDK already has a shared way to identify the device. As things stand, the same phone can report one id to the account server and a different one to the SDK. The account calls should report the device identifier that the rest of the SDK uses, so all of them agree.

Right now the method that builds the common parameters puts "device_id" from a package-private static synchronized deviceId(Context). That method tries Settings.Secure.ANDROID_ID and swallows any exception, for example when there is no content resolver. If the value is empty, it reads "obratix_device_id" from PreferenceCache, and when that is empty too it stores a fresh dashless UUID there. This logic repeats what the SDK's DeviceIdProvider in com.android.data.sdk.utils is there for. Because it keeps its own preference key, the two can hand out different ids on devices without ANDROID_ID.

I'm deleting the local helper and calling DeviceIdProvider.getDeviceId(context) directly where the params map is filled. I'm not keeping deviceId as a thin wrapper, because a second name for the same thing invites drift. With the helper gone, the Settings, PreferenceCache and UUID imports are unused and go too. TextUtils stays in the imports, since I'm not sure it was only used in the helper. The other params ("server_id", "channel_id", "sdk_ver", "ts") and the caller-supplied params, put on top via putAll, stay as they are.

Some things need checking. deviceId had package visibility, so I should search the package for other callers. I also need to confirm that getDeviceId takes a Context and returns a non-null String, and that it works with the contexts these calls pass in. A device that already stored "obratix_device_id" may now report a different id; whether the server cares about that still needs a look. A test should check that "device_id" in the built map equals DeviceIdProvider.getDeviceId for the same context, and that a "device_id" passed in by the caller still wins through putAll.